The WebView test covers only one happy path: it opens a page and checks that fin_getSession answers with the signed-in user and code 0. Nothing checks how bridge handlers behave when a page calls them with missing or bad parameters. We also do not check that fin_openWebView with a valid url actually opens the next page. We want coverage showing that fin_openWebView and fin_openRoomWithRoomId reply with error code 100 when no data is given. A valid fin_openWebView call should reply code 0 and start the activity with that URL. Pages rely on these codes to tell failure from success.

Today openPageAndItsBridgeHandlerAnswers does everything inline. It builds a caller Activity and starts WebViewActivity through WebViewActivity.start. It builds that activity from the captured intent, finds the BridgeWebView in the decor view, and waits until the shadow's last loaded URL matches. Then it fires onPageFinished so the bridge script goes in. After that it reflects into the "__WebViewJavascriptBridgeNative" interface's send method with a hand-written JSON string for fin_getSession and callback cb_1. It polls getLastEvaluatedJavascript until a responseId of cb_1 appears, then asserts on the reply.

I want a second test that calls several handlers, some with no data at all. Copying that whole sequence would be noisy and easy to get wrong. So I'll split it into two private static helpers. openPage(url) does the opening and the onPageFinished step and returns the ShadowWebView. callHandler(page, handler, data, callbackId) sends a message and returns the matching reply. Each test then reads as a few lines of intent. The existing test keeps its meaning, and I'll also assert that the last loaded URL is the one requested.

Building the message by string concatenation gets awkward once data holds JSON with quotes, like a url payload, or must be left out entirely. I'll use org.json's JSONObject instead. It puts handlerName and callbackId, and puts data only when it is non-null. That gives proper escaping, and it models a page that truly omits data rather than passing an empty string or the literal "null". The callback id has to take part in the wait predicate, so each call matches its own responseId. That matters because several calls on one page all update the same getLastEvaluatedJavascript. Distinct ids per call (cb_2, cb_3, cb_4) keep a stale reply from satisfying a later wait.

The reply's format matters for the assertions. The handler's response data arrives as a JSON string embedded inside the outer JSON that gets evaluated, so the inner quotes are escaped. The old assertion accepted either the escaped or the unescaped form of code 0. I'll tighten it to the escaped form only, \"code\":0, and use the same form for code 100. A reply with the code unescaped at the top level would then fail, and that failure would tell us the reply shape changed.

For the new test, handlersAnswerBadParametersWithError100, I'll sign in and open the news page. Then fin_openWebView and fin_openRoomWithRoomId, called without data, should each answer code 100. After that, fin_openWebView with a valid url to another page on the test server should answer code 0. It should also start a new activity. I'll read that intent from the application's shadow via RuntimeEnvironment.getApplication(), since the handler starts activities from the app context or the WebViewActivity rather than the original caller. Checking the shadow application is probably the broadest place to catch it. The intent should carry the url in the "EXTRA_URL" extra. I'm assuming that extra name matches what WebViewActivity.start uses; that still needs a look before relying on it.

Nothing outside the test file needs to change if the handlers already validate their input. If they don't, this test will show it. The imports to add are assertEquals, JSONObject and RuntimeEnvironment. The helpers stay static beside the existing find.